The score listener that spawns fireballs still depends on the unclearly named actor base class `b_2` and its single-letter methods (`c`, `A`, `z`). It casts the incoming actor to that type before doing anything, so it only works with actors of that type, and anyone reading it has to guess what each call means. It should handle events 1, 1001 and 2001 exactly as it does today, but work against the standard scene2d `Actor` API so it is readable and matches the rest of the codebase, which is moving the same way.

Today `onScore` takes a scene2d `Actor` and immediately casts it to `b_2`. Event 1 calls `instigator.c(this)`, which hands the listener to the instigator's `c` and spawns nothing. Events 1001 and 2001 each take a `Fireball` from `stage.itemPool` and set its Y from `A()` and its X from `z()`. For 2001 the fireball is then marked locked and dormant with bounciness 0 before `stage.launchFireball` is called. The cast exists only because the code calls `b_2`'s methods. Elsewhere the same letters are being renamed: `z()`/`A()` become `getX()`/`getY()`. In the other files `c(...)` becomes `setColor` when it takes four floats, but here it takes a listener, so it is probably `removeListener`.

Rather than keep the cast or add a wrapper, I'll type the parameter as `Actor`, drop `b_2` from the imports, and call `removeListener`, `getY` and `getX` directly. That gets rid of the cast and the dependency. The comments name these methods, so they need updating too. Since `launchFireball` now receives a plain `Actor`, I still need to check that its signature accepts one and doesn't expect `b_2`. I also need to confirm that `ScoreListener.onScore` is declared with `Actor`.

The one real risk is the event-1 mapping. If `c(this)` meant anything other than removing the listener, event 1 would change behaviour, so I'll check that before relying on it. A test should fire 1001 and 2001 from an actor at a known position. It should check that the fireball gets the same X and Y, and that for 2001 the locked, dormant and zero-bounce flags are set. A second check should confirm that event 1 leaves the listener detached from the actor and adds no fireball.